Across the activities, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The calls should read as visible, invisible or gone.

In MainActivity.onCreate, containerAdsNative is made visible with setVisibility(0) when AppSettings.isNativeHome() is true. Later, before a RateNowDialog gets its callbacks, it is hidden with setVisibility(4). I swap these for View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour does not change. I keep INVISIBLE and do not switch to GONE, because INVISIBLE still reserves layout space, and changing that would alter the layout while the dialog shows. I also need to make sure android.view.View is imported in this file.

FlashLightActivity and LanguageActivity get the same treatment for 0 and 8. FlashLightActivity also loses a redundant MainViewModel cast. Other files probably hold more raw literals, and I still need to search for setVisibility with numeric arguments. This is pure readability work, so there is no new behaviour to pin down. A test only needs to confirm the ad container is visible after onCreate with native home on and invisible once the rate dialog path runs.